In the milling face calculator, clearing both speed inputs (cutting speed and RPM) or both feed inputs (feed per tooth and feed speed) leaves the shared output cards showing stale values from the last calculation. They should go empty so users don't trust numbers that no longer match their inputs.

Right now the state observer in MillingFaceFragment resolves each shared output pair through an elvis chain. For speed it tries cuttingSpeedIn first, then rpmIn. For feed it tries feedPerToothIn, then feedSpeedIn. When both inputs of a pair are null, the chain simply ends. Nothing writes to rpmOrCuttingSpeedOutput or feedSpeedOutput, so they keep whatever they last displayed. The other outputs, such as workingDiameterOut, are set unconditionally, which is why only these two cards go stale.

The fix is a final elvis fallback on each chain that calls setValue(null, RPM) and setValue(null, FEED_SPEED). I pick RPM and FEED_SPEED as the default types. One thing to watch: the setter helpers probably return something non-null, so the fallback likely only fires when both inputs are null. The drilling, shoulder, turning, threading and grooving fragments need the same empty-state branch. A test should clear both inputs of each pair and assert that the card is empty.